When loading the comments on a share-park detail screen fails because of a network error, nothing happens. The pull-to-refresh or load-more indicator keeps spinning and the user gets no message. The pull should end as failed and the user should see a network-error notice.

Today ShareParkDetailErrorListener only stores the activity, and its onErrorResponse is empty. When a Volley request for the detail comments fails, activity.refreshLayout is never told to finish, so the header or footer stays stuck in its loading state. The listener has no way to know whether the request came from a refresh or from a load-more. I'll pass a boolean `refresh` into the constructor. The callers in ShareParkDetailActivity have to supply it: true from the refresh path and false from onLoadMore. I still need to look at where each call is made.

On error, the listener calls refreshFinish or loadMoreFinish with PullToRefreshLayout.FAIL and shows a short toast with R.string.network_error. ShareParkErrorListener receives the layout as an argument. Here I can use activity.refreshLayout directly, because the detail activity already exposes it.

A test should load more with the viewShare request failing. It should then check that the footer reads "加载失败" and that the network_error toast appears.